Two product-editor behaviours have no test coverage: name edits should save on their own shortly after the user stops typing, not only when leaving the screen, and removing a photo should delete its file and drop it from the product's stored list. Both protect user data, so regressions need to be caught.

The existing tests cover opening a product, soft delete and adding photos, which end up as files under wyroby/p1 in the activity's files dir. Nothing checks the debounced save of field edits or photo removal. I probably don't need production changes, but I still need to confirm that the editor saves after a pause and that the photo list offers "Usuń zdjęcie". For autosave, the test types "Kolczyki duże" into "Nazwa" and first asserts the stored name is still "Kolczyki", so an immediate save on every keystroke would fail. It then idles the main looper for 500 ms through Robolectric's shadow and expects the new name to be stored. I use the looper instead of a real sleep so the timing stays deterministic.

For removal, I extend the photo-adding test. I reopen "Kolczyki", click the first "Usuń zdjęcie", and expect the header "Zdjęcia (1)" and the first photo's file to be gone. Only after going back do I assert that the stored list holds just the second name. That pins down order and that the right entry is removed.